When the same account signs in on another device, this app is silently disconnected from RongCloud and the user gets no indication. The user should be told clearly that they were logged out by another client, so they understand why messaging stopped working.

Right now RongCloudEvent's onChanged only logs the connection status. It also compares against DISCONNECTED but the branch is empty, so no status change causes any visible reaction. The status KICKED_OFFLINE_BY_OTHER_CLIENT is where the problem shows up: the session is dead, yet the UI keeps behaving as if the user were still online. I want to react to exactly that status and leave the other transitions untouched.

The callback holds only mContext, which is probably the application context and not an Activity, so a plain Dialog can't be shown from here. Starting a dedicated dialog-styled activity, OffLineDialogActivity, with FLAG_ACTIVITY_NEW_TASK works from a non-Activity context. That activity still has to be written and declared in the manifest, probably with a dialog theme, and what it does on confirm (likely logout and go back to login) needs deciding. The callback may arrive on a non-UI thread; startActivity tolerates that. A test should check that only the kicked status launches the activity, and that it launches once.